The actor model labels health as stun. The field `stunTime` actually holds health, `isStunned()` really means alive, `onStunEnd` fires on death, and `updateStun` takes damage. Comments already speak of "dead" and "alive", so readers have to translate the names every time. The health, life-check, death and damage API should say what it means, with behaviour left exactly as it is.

In Actor, `stunTime` is the health value. `isStunned()` returns `stunTime > 0`. `updateStun` subtracts its first argument and calls `onStunEnd` only on the step where the value crosses from positive to zero or below. The player class even documents that stunTime holds the health. HeroicSkeleton inherits all of this. Its update block runs only while the skeleton is alive, its hook has a 70% chance of playing heavy-hit effects on death, and its `stunFor` override has a 50% chance of zeroing the value and firing the end hook at once. The root cause is naming alone, so I'm renaming to `health`, `isAlive()`, `onDeath`, and `takeDamage(amount, …)` rather than adding wrappers next to the old names. Two vocabularies would keep the confusion alive.

In this file I'm renaming the check in `update`, the `onDeath` override with its super call, and the instant kill in `stunFor`, along with its comment. `stunFor` itself keeps its name for now. The other overrides in Entity and FlyingSumo, and every `stunTime` write, have to move in the same change or the build breaks. Anything reflective or serialized that uses the field name probably still needs a look. A test should pin that death still fires exactly once on crossing zero and never for an already-dead actor. It should also check that the skeleton's instant-kill path leaves health at zero.